The Badge element's layout code calls scene-graph methods through single-letter names: z(), c() on the element, and c() on sprites for positioning. That makes the layout hard to read and maintain. It should use the descriptive scene-graph method names the other UI code is moving to, and the badge should look and behave exactly as before.

Right now Badge.layout() clears its children with z() and attaches the left, right and mid sprites and the label with c(). It also positions the right and mid sprites with a three-argument c(x, y, z) on the sprite. Nobody can tell from reading that one c() attaches a child and another sets a translation. Judging by the surrounding code, these map to detachAllChildren, attachChild and setLocalTranslation. In Label, c(x, y, ...) is also being rewritten as setLocalTranslation. DivisionList goes the same way, with z() becoming detachAllChildren and c() becoming attachChild. I'll use those names directly rather than adding local wrapper helpers, so Badge matches Label, NursePopup and DivisionList.

The behaviour must stay the same. Children are still cleared first, the order of attachment stays the same, and the right sprite still sits at padding * 2 + textWidth. The mid sprite still starts at leftSprite.getWidth(), and the stretch logic after it is untouched. The remaining callers of the old short names in other elements probably need the same treatment, so I'll still look for them. A test should check that the sprites and label are attached once after layout, that calling layout again does not duplicate children, and that the right and mid sprites end up at the expected x offsets.